The usage history API repository still depends on a mapper from a stray `usage` package with a `toDomain` method. The rest of the codebase has moved to the shared mapping types, so the repository is out of step and probably won't compile. It should convert API summaries to domain `UsageHistorySummary` objects through the common mapper type instead.

Right now `UsageHistorySummaryRepositoryApi` imports `usage.UsageHistorySummaryApiMapper` and calls `toDomain(it)` on every item in `result.body.usageHistorySummaries`. The sibling code is moving off the `usage` package. The local repository now uses a `UsageHistorySummaryLocalMappers` in its own package, and `mapNetworkResult` has become generic. So the API side should use `app.mapping.UsageHistorySummaryMapper` and its `map` method. I'm keeping the constructor parameter name `usageHistorySummaryApiMapper` so that whatever wires the dependency only has to change the type it supplies. The DI setup probably needs a look to confirm it provides that mapper.

The mapping call is the only behaviour change. A null `usageHistorySummaries` still becomes an empty list, items stay in response order, and the Error and Failure branches are untouched. A test should pin down three things: a success with a null list yields `Success` with an empty list, a populated list maps each item through the injected mapper in order, and Error and Failure still turn into `Result2.Failure`.